Fragment action handlers get their coroutine scope in several different ways. Some call an unclearly named helper, `q0_2.b`, and others use `LifecycleScopes.lifecycleScope` or `LifecycleKt.getLifecycleScope`. Readers can't easily tell which lifecycle a job is tied to. I'd like every handler to use the standard AndroidX lifecycle-scope accessor, so the intent is obvious and there is one consistent dependency.

In this handler, the duplicate action starts `DuplicateFileContinuation` through `androidx.activity.l_2.i`. The scope comes from `q0_2.b(this.fragment)`. Neighbouring handlers do the same thing with `q0_2.b`, `LifecycleScopes.lifecycleScope` or `LifecycleKt.getLifecycleScope`. The name `q0_2.b` says nothing about which scope it returns. A reader has to guess that it means the fragment's lifecycle scope and not the view's. Other handlers in the set are careful about exactly that difference.

My fix is to swap the helper for `LifecycleOwnerKt.getLifecycleScope` and keep the same owner argument. The duplicate action here stays tied to the fragment. Handlers that pass `viewLifecycleOwner` keep passing it. The launcher call and its other arguments stay untouched. I'm not renaming the `l_2.i` launcher right now, so the change stays limited to where the scope comes from.

The main thing to check is that `q0_2.b` really returned the owner's lifecycle scope, so nothing changes at runtime. If it did, a test should confirm that duplicating still runs once the fragment is attached. It should also confirm the job isn't cancelled just because the view is destroyed. Once no caller imports the old helpers anymore, I should look at whether they can be removed.